The home option click handler holds its dialog as an unclear `j_2` type from package `V4`. The rest of the home screen code now creates the standard Material bottom sheet dialog. The handler should take and store that same dialog type, so the sheet can be passed in directly and the code stays readable and consistent.

Right now `HomeOptionClickListener` keeps a `type`, the `HomeActivity` and a `dialog` field whose type is `V4.j_2`. That name says nothing about what the object is. `HomeClickListener` now builds its sheet as a `BottomSheetDialog` from the Material library. `EditMovieClickListener` and the new `UpdateCompleteListener` also use `BottomSheetDialog` for their sheets. So this listener's odd type is probably the last mismatch on that path. Any caller that hands it the sheet would need a cast or wouldn't compile.

I'll replace the `V4.j_2` import with `com.google.android.material.bottomsheet.BottomSheetDialog` and change both the field and the constructor parameter to that type. The behaviour stays the same: `type` and `activity` are assigned as before. I could widen the field to plain `Dialog`, as `SaveInputClickListener` does. I'd rather match `UpdateCompleteListener`, which also keeps its sheet as a `BottomSheetDialog`. Whatever the `onClick` body calls on `dialog` still needs a look: if it relies on methods that `j_2` had, each call must map to a real `BottomSheetDialog` method, most likely `dismiss()`. Every call site of this constructor needs checking to confirm it now passes a `BottomSheetDialog`. A test should tap each option type and check that the sheet closes and the activity performs the matching action.